On the cast-and-mirror device screen, if a user turns casting off and then taps the remote area, the screen should tell them to turn casting on first by showing the notice "请先开启投屏功能". Today nothing pins this behaviour down, so a later change could silently drop it and leave users tapping a remote that does nothing, with no hint why. Please add coverage for the case where casting is off.

The existing tests in DeviceScreensCastMirrorTest open the home screen through a helper, drive the cm_switch toggle, and read back the device state through StandIns. None of them covers what happens when the user touches the remote area while casting is off. The screen probably shows a toast in that case, and I want that pinned. A one-time cast tip likely exists and is guarded by a stored flag. If it is left at its default, the tip could pop up or take the first tap, so the test would be checking the wrong thing. Calling HomeDao.saveCastTip(false) before opening the screen should keep that path out of the way, though I still need to confirm what that flag controls.

The test toggles cm_switch and waits until cm_switch_text reads "开启投屏", which confirms casting is off before it touches anything. It then finds the content view and presses its centre with StandIns.press rather than calling performClick. A real touch goes through whatever gesture or touch listener the remote uses, which may not react to a plain click. After idling, it reads the latest toast through ShadowToast. That needs new imports for ShadowToast, HomeDao and TextView. The toast probably uses a custom view, so I read its text from android.R.id.message instead of ShadowToast.getTextOfLatestToast. The check is exact text equality with "请先开启投屏功能".